When the UPnP renderer rejects an early step of starting a new item, callers are never told. In the stop-then-set-URI-then-play sequence, a failed Stop or SetAVTransportURI only leaves a log line. In the set-URI-then-play sequence, a failure in the first step is also only logged. Anything waiting on the transport listener can hang forever. Every failed step should report back through the listener's existing failure callback, carrying the caller's callback id.

Today playNewItem chains three actions. Stop's success starts SetAVTransportURI, and that success starts Play. The failure handlers for Stop and SetAVTransportURI only call Log.d ("stop failure:" and "SetAVTransportURI Error!"), so the chain stops without telling anyone. playNewItem2 has the same gap: the failure handler of its first step, which logs "play failure msg:", never reaches the listener. The javadoc on both methods even records this, and the one on playNewItem warns that a caller can wait forever. The cause is that only the final Play step reports its outcome.

The TransportListener already has mediaRenderFailure, which takes the invocation, the UpnpResponse, the message and the callbackid. So I'll call that from each of these failure handlers, passing through what the UPnP callback gives me. I won't add a new callback type or a step-specific error code. Callers probably already handle mediaRenderFailure for Play, and they can tell requests apart by callbackid. Each handler checks that the listener is not null first, because both methods accept one and a caller may pass null. I'll also rewrite both javadocs so they no longer describe the silent failure.

A few edge cases need care. A failure ends the chain, so the listener should get exactly one failure call and nothing after it. The Play failure path is already wired, and I need to make sure I don't report twice. A test should pin this down. Make Stop fail, then separately make SetAVTransportURI fail. Each time, assert that mediaRenderFailure fires once with the matching callbackid and message, and that no later step runs. Also check that a null listener doesn't throw.